When removing a friend fails, the signature screen gives no feedback at all, so the user cannot tell whether anything happened. Failures should show the usual failure message, exactly once. Also, tapping the add action on a stranger who has already been added should do nothing.

The handler's DELETE_FRIEND_FAIL case only breaks out, so a failed delete is silent. When I make that case show FoxToast with R.string.fail_msg, a second problem appears. In the delete worker, a malformed reply throws JSONException. The catch block sends DELETE_FRIEND_FAIL, then result stays false and the code below sends it again. Today that double post is harmless because nothing is shown, but with a toast the user would see it twice. I will drop the send from the catch and let the single path below report the failure. A malformed reply and a plain "success": false then both end in the same one message. I will also update the comment, which currently says the handler ignores the code.

Separately, in the TYPE_STRANGER branch with friendId null, I will return early when isAdded is true, before OperAuthorVerify and createConfirmDialog. An already-added stranger then gets no new confirm dialog. A test should check three things: one toast for a malformed reply, one for a false result, and no dialog when isAdded is set.